IdleErrorStateFilter still implements the old continuation interface from a separate task library, while the rest of the VPN core continuations are moving to a single shared task type. It should plug into those same task chains without changing what it does.

Right now IdleErrorStateFilter implements util.async.tasks.Continuation through then(Task). It ignores the incoming result, calls stateController.stateSource.fetchState() and chains a StateFilter for VpnState.IDLE and VpnState.ERROR on Task.IMMEDIATE_EXECUTOR. Sibling continuations such as SessionStarter, ErrorReporter and BroadcastContinuation are moving to the f.c.a types i_2 and k_2, whose entry point is a(k_2). A continuation left on the old interface cannot be passed to continueWith or continueWithTask on the shared task type. So I am switching the interface, the method signature and the executor reference to k_2.IMMEDIATE_EXECUTOR. The names i_2 and k_2 are unclear, but they are what the neighbouring classes already use.

The body stays the same apart from types. It still requires a non-null controller, still ignores the argument, and still filters against the same two states. I still need to confirm that fetchState() returns k_2 and that StateFilter implements i_2. If either one is still on the old library, the chain will not compile. A test should check that the returned task reflects the freshly fetched state filtered against IDLE and ERROR, whatever the incoming task held.